The multi-page image editor lacks test coverage for its most common combined flow. In that flow a user opens several pages, applies a filter to one page, deletes another, and saves. Nothing checks that the page counter updates after a deletion, that only the remaining page is saved to the new document, or that the saved page really carries the chosen filter. A regression in any of these would lose or corrupt user pages without notice. I want a test that runs this flow end to end and checks the saved result.

The test class builds its fixture images with a `png` helper. The helper draws a white bitmap of the given size and fills the middle half with `Color.DKGRAY`. That is fine for rotation checks, but a dark grey square can't prove a grey filter did anything, because it is already grey. To detect the filter I need a page with a strongly coloured centre, so that the result visibly changes to roughly equal red and green channels.

I'll add an overload that takes a colour. The existing three-argument `png` will delegate to it with `Color.DKGRAY`, so the current tests keep their fixtures unchanged. I prefer this over a separate colour-only helper because it keeps one drawing routine. It also avoids touching the other call sites.

The new test does the following steps:
- Start `BackendServer` and create a red page and a default page.
- Launch `PicEditMutipleActivity` with `imagePaths` and `nextType` 3, matching the other tests.
- Pick function 2, the filter popup.
- Call `applyFilterType(ScannerSDK.ENHANCE_GRAY)` directly, as the popup's choice would. Driving the popup UI under Robolectric is probably fragile.
- Remove index 1, which is the grey page, leaving the filtered red page.

I need to check that `applyFilterType` and `removeImage` are reachable from the test. I also need to check that the filter applies to the current page, index 0, at that moment. The `settle` calls between steps give the async work time to finish.

The test should pin down four things. The `image_num` text reads "1/1" after the deletion. Clicking `next_step` produces exactly one `RealmFoldBean` with exactly one image. The saved bitmap's centre pixel at (20,20) falls inside the 10..30 filled square. That pixel's red and green values differ by less than 8, showing the grey filter was applied. An unfiltered red pixel would differ by about 255, so the tolerance cleanly separates the two cases while allowing for compression or enhancement noise.